In the daily usage screen, the error dialogs raised when the usage request fails, or the server returns a non-successful reply, pass a bare number as the dialog type. Readers cannot tell which style it means. The dialogs should clearly say they are error dialogs.

In DialyUsageFragment, two places build a KAlertDialog with the literal 1 as the second constructor argument. One is the unsuccessful-response branch, which shows response.message(). The other is onFailure, which shows the err_to_connect string. Both share the something_went_wrong title, so the 1 is meant to pick the error style. Nothing in this file says so, though. I'll use the library's named KAlertDialog.ERROR_TYPE constant so the intent is plain and follows the library if its numbering shifts.

I need to confirm that ERROR_TYPE really maps to 1 in the KAlertDialog version we use. If it maps to something else, the dialogs will now look different. That is probably a fix, but worth knowing. The isAdded() guards, title, content text and show() calls stay as they are. Other screens probably pass bare numbers too and may be getting the same cleanup. A quick check that a failed call still brings up the red error dialog is enough.